When loading the chat list or the group list fails, the app hides the progress indicator and shows nothing, so users cannot tell a failed load from an empty list. Failures should produce a visible message. On the group tab, the first load should also not call the chats endpoint.

Right now, when ChatList_Impl and GroupChat_Impl see onError or onFailure, they only call hideProgressbar on the view. The fragment's showFailureError exists, but it only calls hideViews, so the user never gets told anything. I'll have the presenters call showError with a generic message, or showFailureError with the throwable. The fragment's showFailureError will then show a short Toast with t.getMessage() before it hides the views. t.getMessage() can be null, so I'll prefix it with an empty string to keep the Toast from failing. I still need to confirm that showError in the fragment also hides the progress bars, because the chat list presenter no longer calls hideProgressbar itself.

There's a second issue. The runnable posted to swipeRefreshLayout always calls presenter.onWebApiCall("0", "20"), even on the group tab, where onResume has already requested the groups. If that unneeded call fails, it would now show an error on the wrong tab. So I'll make that call only when TYPE == 0. Tests should check that a failure on either tab shows a message and clears the progress bars, and that the group tab makes no chat-list request on start.